Two titan mechanics misbehave. The Optima warden's sculk bubble radius keeps growing from one cycle to the next instead of starting small each cycle. Its boom can also go off at counter 299 when the warden has no target, and then the counter stalls. The energy ball explodes with power 15 on every tick instead of once. Each cycle should behave the same: a fresh bubble, a boom only when there is a target, and a ball that explodes once and is gone.

WardenTickProcedure advances the "warden1" counter only while the warden has a target. From 200 onward it adds 2 to the stored "bubbleradius" on every call, and nothing resets that value, so the second cycle starts from the leftover radius. I plan to derive the radius from the counter as (warden1 − 199) × 2. That restarts at 2 each cycle with no extra reset bookkeeping. WardenBoomTickUpdateProcedure fires whenever the counter reads 299. If the target is lost at that moment, the counter stays at 299, so the boom presumably repeats every tick. Requiring getTarget() != null ties the boom to the same tick in which the counter moves to 300 and resets, so it fires once per cycle. EnergyBallOnEntityTickUpdateProcedure calls explode and never removes the ball, so I discard the entity right after the explosion.

The existing warden test gets a second cycle. It checks that the first radius-2 burst (sculk_soul x40) appears again after 160 ticks. With the target cleared at 299, the idle titan should stay at 1024. After the target is restored it takes one boom, and warden1 ends at 0. The energy-ball test expects exactly one explosion and checks that the ball is removed, and its name changes to match.